The recommend feed configures the pull-to-refresh header through a one-letter method, `u`, called with 1500 or 500 depending on whether the refresh ended offline, successfully or with a request error. Nobody reading the fragment can tell what these calls control. The header's API should state plainly that it sets how long the finished state is shown, so the refresh behaviour is readable and safe to maintain. Runtime behaviour must not change.

Right now `RecommendIndexFragment` calls `classicsHeader.u(...)` in four places. It passes 1500 during view setup, on the offline early exit and on a successful response, and 500 on a non-403 error response. On a 403 it shows a toast and makes no call. The nearby comments explain why the values differ, but not what `u` does. Going by where it is called, around the end of a refresh and alongside `setTextHeaderEnabled`, it is probably the duration the header lingers in its finished state. I am naming it `setFinishDuration` on `ClassicsHeader` and updating every caller.

I considered keeping `u` and adding a descriptive alias that forwards to it. That leaves two entry points for the same setting and lets new code keep using the opaque one, so I prefer a straight rename. All the arguments stay exactly as they are, including the asymmetric 403 branch that skips the call. This is purely a naming change.

The header class itself has to change, and any other fragments or classes calling `u` on `ClassicsHeader` need updating too. A project-wide search is needed so nothing still references the old name. The compiler will catch any missed call. Beyond that, a check should confirm that the finished-state duration after success, offline and error refreshes is still 1500, 1500 and 500 ms.